The generated data binding classes, including FragmentWebviewBinding, reach into ViewDataBinding through helpers that are all named a. One a inflates a layout and another binds an existing view. That makes the binding code hard to read and hard to check. These calls should use the descriptive helper names inflateInternal and bind, and behaviour should stay exactly the same.

Today FragmentWebviewBinding's deprecated factory methods all go through ViewDataBinding.a. The two inflate overloads call a five-argument a with the inflater, R.layout.fragment_webview, the root or null, attachToRoot or false, and the component object. The deprecated bind(View, Object) calls a three-argument a with the component, the view and the layout id. Each result is cast to FragmentWebviewBinding. Nothing is broken. The problem is that one opaque name covers two unrelated operations, and you can only tell them apart by argument shape. I want to use inflateInternal for the inflate path and bind for the bind path. I am keeping the argument order and the casts exactly as they are, so the ClassCastException behaviour described in the comments stays the same.

This has to be done in every binding class, not just this one. ItemBookmarkBinding, ItemAdditionalInfoMediaBinding, ItemBottomSheetSelectionBinding, ItemCategoryBinding and ItemSkillBinding make the same calls, and there are probably more. ViewDataBinding itself still needs a look to confirm that inflateInternal and bind exist as static methods with these exact signatures. Otherwise the callers won't compile, and a single leftover call to a would break the build. The only check I need is a smoke test: inflate fragment_webview with a parent and without one, and bind its root view. Each call should return a non-null FragmentWebviewBinding whose root matches.